When a team's Wiki tab is opened from the team details screen, it lists the general wikis (all, my, and so on) and not that team's wikis. The tab should show only the current team's wikis, so that users browsing a team see its own pages.

WikiListView reads the team from the "projectID" extra only. The team page probably passes its id under "projectId", with a lowercase d, so the lookup finds nothing and projectID is left empty. With an empty projectID and no sub-wiki, the screen either falls back to storedProjectID, if activityStackMaintainedOrNot is set, or builds the ordinary all/my/pinned tabs. I could rename the key at the caller, but other callers may depend on either spelling. So I accept both keys in WikiListView: "projectID" wins, and "projectId" is the fallback. The class comment needs updating to mention the second key. If a caller passes "projectID" as an empty string, it still takes priority over "projectId", which seems acceptable.

The existing ProjectDetailsViewTest already checks that the Wiki tab hides its own toolbar and bottomNav. I will add a check that the tab activity, cast to WikiListView, has a ProjectWikiFragment as its getCurrentFragment(). That pins down that the team's wikis are listed.